The minutely nowcast queries still expose precipitation intensity as a bare Long of micrometers, both when inserting a row and in the mapper of selectByLocationFormattedId. Callers can pass or read a number in the wrong unit without the compiler noticing. The hourly and normals queries are moving to typed unit values, such as precipitation amounts, temperatures and permille. The minutely queries should match: callers hand over and receive a nullable precipitation amount. The stored micrometer value and the query results otherwise stay the same.

Today MinutelyQueries.insert takes precipitationIntensity as Long? and binds it directly at index 3. The select mapper gets cursor.getLong(2) as a Long?, alongside the non-null date and minute interval. Nothing ties that Long to micrometers, so a caller can mix it up with a millimetre value or a probability. Hourly and Normals now take PrecipitationAmount and Temperature, so the minutely table is the remaining outlier for this unit.

I change the mapper signature and the insert parameter to PrecipitationAmount?. On insert I bind precipitationIntensity?.value, so a null intensity still binds NULL and a present one binds the same micrometer long as before. I keep storage as a Long column rather than adding a column adapter type, so existing rows need no migration. The read side hands the mapper over as LambdaFunction(18, mapper), cast to (SqlCursor) -> T. The query's parameter binding becomes LambdaFunction(19, this). What those indices map to is unclear from this class. I still need to check that 18 reads columns 0 to 2 with the same nullability and wraps column 2 in a PrecipitationAmount, leaving null as null. I also need to check that 19 still binds locationFormattedId at index 0. Those casts are why the class needs @Suppress("UNCHECKED_CAST").

Every caller of insert and selectByLocationFormattedId on minutelys has to move to the typed value, probably in the weather mapping code. A test should insert rows with a non-null and a null intensity, select them back, and assert the same micrometer value, the null preserved, and the ordering by date unchanged.